The test host for the download modules reads and writes the downloads database through Robolectric's Android SQLite, which is separate from the SQLite library the product itself uses. After the native store writes, that connection keeps serving cached pages, so tests see stale rows and give wrong or flaky answers about ownership, status and attempts. The test helpers, and the fixture that creates the schema, should read and write the same way the JS side does, next to the app's own connection, so that tests always see current rows.

Right now JsHost opens the database through SQLiteDatabase.openDatabase in read-write mode for both sql and query. createDatabase builds the schema with SQLiteDatabase.openOrCreateDatabase and pushes every statement through rawQuery plus moveToFirst. Under Robolectric that Android SQLite holds on to pages across writes made by the product's own DownloadSqlite connection. Any check that runs after the store writes can therefore read an old row. The newer tests (NotificationHostsTest, OwnershipModuleTest) already open DownloadSqlite directly for exactly this reason, so the shared host should do the same.

So sql will open DownloadSqlite on databaseFile.path and call execute with the varargs turned into a list. query will use DownloadSqlite's rawQuery with the string args spread into an array, and the caller still receives an android.database.Cursor. createDatabase will open DownloadSqlite and execute each statement from the schema split. I drop the private openDatabase and the SQLiteDatabase import. I'm assuming DownloadSqlite.open expects the file to exist rather than create it. That is why createDatabase makes the parent directories, calls createNewFile, and only then applies the schema, though that assumption is worth confirming. The isFile early return stays as it is, so a database that already exists is never re-schemed. Splitting on ";" still breaks on semicolons inside the schema text, same as before.

Tests should check that a row the native store writes after setup shows up in a later query, and that createDatabase on a fresh path produces a usable downloads table. Elsewhere, prepareDownloadCoordinator now checks the shared path when the store already exists. The receiver now cancels the paused notification when the result is handled rather than accepted. Those behaviours belong to their own tests.